The IM engine's public methods have one-letter names such as a(), b(), c(), e() and f(), and a() is overloaded many times. At a call site like ImEngine.a().a(roomId, this), a reader cannot tell whether it adds a listener, quits a group or sends an enter message. We want descriptive names for these methods, and every caller updated, so room code is readable and safe to change.

ImEngine exposes its singleton through a() and overloads a() for several different jobs: login, registering a login callback, adding a room listener, quitting a group, removing a room listener and sending the enter message. Overload resolution is the only thing that picks which one runs. In this viewer fragment, a(chatRoomId, this) registers the fragment as a TCChatRoomListener, a(chatRoomId, mEnterModel, roomInfoModel, null) sends the action-261 enter line, and f(chatRoomId, null) sends something related to the VIP entry. One risk is real. Removing a listener is a(String) and quitting a group is a(String, QuitGroupListener), so a small slip in arguments silently calls the wrong method.

I'm renaming in place instead of adding wrappers, so there are no two names for one action. The new names used in this fragment are getInstance, addRoomListener, sendEnterRoom and sendVipEnter. All callers change in the same step: BaseRoomLiveFragment, ViewerLiveActivity, and RoomMessageProcessTest. I'll probably need to grep for any other ImEngine.a() callers. Behaviour should not change. The existing test already checks the enter and leave lines and that nothing arrives after removing the listener, so it should pass once it calls the renamed methods.